The coverage progress screen's view model no longer builds. It still refers to the old shapes of the coverage data: subgroup names, client lists, per-client name and promotional flags, the group's monthly and daily figures, and the old parameter names of the schedule-saving request. The adapters, the list UI and the save use case have already moved to the newer detail row type and its fields. The view model should work against those same types and field names, so the coverage screen compiles again. Selecting clients, counting progress and saving the schedule should behave as before.

Today the view model builds two lists from `resumeCobertura`. `groupItems` gets one header row per subgroup when there is more than one subgroup, plus one row per client. `groupRows` holds copies of the client rows, each wrapping a fresh `GroupProductIPClienteAdapter`. Toggling a row matches on subgroup name and `item?.name`, then writes `client_promotional`. The progress counter reads that same flag. The initial progress is the sum of `getRealMonthly()` and `getTargetDaily()`. Saving passes `scope`, `adapter` and `rows` into `ResumeCoberturaScope`. None of those names line up with the types the rest of the feature now uses.

The other pieces already agree on one vocabulary. The list adapter reads `clientName`, `clientCode`, `address` and `selected` from a row's item. It reads `resumeCobertura.groupProductCobertura` for the title and targets, and `sub.groupProduct.name` for subgroup names. The save use case launches on `params.coroutineScope` and reads `params.resumeCobertura`. It iterates `subgroup.items` and vetoes a count when a matching row has `selected == false`. So the view model has to speak that vocabulary. I'll take `groupProduct.groupProduct.name` for the subgroup label and iterate `items` in place of `clients`. Rows match on `clientName`, and selection lives in `selected`. The header figures come from `groupProductCobertura.realMonthly` and `targetDaily`, and the request is built with `coroutineScope`, `resumeCobertura` and `listItems`.

For the row type I'll do what the use case does: import `cobertura.CoberturaDetailAdapter` under the alias `CoberturaItem`. That keeps every construction site and signature in this file unchanged. I could instead add compatibility getters with the old names onto the models. That would leave two names for the same state, and `client_promotional` versus `selected` in particular would invite writes to one and reads of the other. Renaming the usages is cleaner.

The copy into `groupRows` matters most. Before, it carried `name`, the count fields and `client_promotional`. Now it has to carry `clientName`, `clientCode`, `address`, `item`, `selected` and `status`. If `selected` were dropped, the save use case would see defaults and count the wrong clients. If `clientCode` were dropped, its veto scan, which compares `it.item?.clientCode` with the client's code, would never match. The copy also must keep `item`, since the persisted schedule day probably hangs off it.

Edge cases stay as they are. Header rows have a null `item`. Passing a header to the selection handler matches header rows of its subgroup, and the `?.` write does nothing there. Matching by `clientName` alone still means two clients sharing a name across subgroups are counted together in `updateProgress` and the all-checked check. That behaviour is unchanged, and I'm only changing the field it reads. The single-subgroup case still skips headers entirely.

Other call sites probably need the same renames. That includes the detail adapters and anything else that builds `ResumeCoberturaScope` or reads the old subgroup and client fields, and I'll check them before building. For tests, I'd pin down a few things. A toggle flips `selected` on the matching `groupItems` rows and moves `progress` up only when every row with that name is checked. Rows in `groupRows` carry `selected` and `clientCode` through the copy. The initial progress equals `realMonthly` plus `targetDaily` as an integer string. Saving hands the use case `groupRows` rather than `groupItems`, together with the same `resumeCobertura` instance.